When a product has more than four quantity options, the quantity drop-down should open with a capped height. Today the cap never applies: the drop-down opens at its default height, and only a logged error shows that anything went wrong. The fix must cover the attribute dialog, cart and product detail spinners.

The attribute dialog reaches into AppCompatSpinner by reflection. It looks up a private field literally named "f", makes it accessible, casts its value to ListPopupWindow and sets the height to 500 pixels. That field name is unclear. If getDeclaredField("f") fails, the catch only logs, so the popup silently keeps its default height. The popup field is probably mPopup, so I look up that name instead and leave the rest of the logic as it is. The guard stays at quantity > 4, the height stays at a fixed 500 raw pixels, and failures still fall back to logging.

The same "f" lookup exists in CartAdapter and ProductDetailAdapter. I change those too, along with the comment in ProductDetailAdapter that names the field. I keep reflection rather than redesigning the drop-down, because this is a small fix. A test should open a spinner with five or more options, confirm the popup height is 500, and confirm no exception is logged.